The seat screen is being moved off its old booking-info holder and onto the seat-limit intent, but the intent can't serve it yet. The screen cannot publish a seat message, hand over a chosen play sequence, or read the booking values and title text it needs. Until the intent answers all of those, the seat screen, its title binder and its requests can't be switched over.

SeatLimitIntent already wraps the Intent and holds the seat data. It has setSeatMessage, updatePlaySequence, a playSequenceDetail, extraStringI, getDisplayText and getSequenceText. The seat screen, however, calls these by other names. SeatTitleBinder now takes a SeatLimitIntent and calls getTitle and getSubTitle, and the screen wants publish, setDetail and a set of string getters for cinema, screen, date, time, sequence, movie and seat count. I'll add those as thin forwarders to the existing members rather than rename the existing methods, which other callers probably still use. Each booking-value getter reads playSequenceDetail and returns "" when it is null, so callers building requests always get a String. Numeric fields (cinemaID, screenID, totalSeatCount) go through toString. setDetail ignores a null detail so an absent selection doesn't clear the stored one.

One request key is filled under two names. The customer id is the screen code, the phone number is the play sequence and the token is the seat count. I'll mirror that mapping exactly and note it in a comment, because it looks wrong at a glance. getDate simply repeats getPlayDate. Tests should check that every booking-value getter returns "" with no detail, returns the right field after setDetail, that setDetail(null) keeps the prior detail, and that getTitle and getSubTitle match getDisplayText and getSequenceText.